The hand-written state machine in sm_midl uses a variable called `myjump` to remember where to continue after an element comparison. The name says nothing about its purpose, so the dispatch in case 0 and the assignments in cases 7, 10, 11, 12 and 13 are hard to follow. Give the variable a name that states its role. Behaviour must stay exactly the same.

In this method, `jump_loc` chooses the next block of a switch-driven loop. `myjump` is a small integer that each of several states (cases 7, 10, 11, 12 and 13) sets just before the comparison in state 3 on `P4_x[index]`. When control later comes back to case 0, a switch on `myjump` maps it to the next `jump_loc` (0→2, 1→5, 2→6, and so on). In effect it records which branch to resume once the equality test is done, so I name it `afterEqual`. A comment could explain the current name instead, but a descriptive name carries that meaning to every place the variable is read or written.

This is only a rename, and the variable is a local declared in this method, so nothing outside it is affected. I need to change the declaration, the switch in case 0, and every assignment, and miss none. Since the variable is local, the compiler will reject any use I forget. Existing tests that drive this state machine through each resume path should pass unchanged. Those tests are the right way to confirm the rename changed no behaviour.